The energy tab tests (production/consumption and consumption by device) currently sign in through a test-only helper and mount EnergyFragment inside a bare host activity. The power, energy pie and dashboard tests do the same. This path does not match how a real user reaches these screens: a logged-in user opens the home screen and picks the entry from the drawer. These tests should instead log in as a known user, start on the home screen, and open the energy screen the way the app does. That way they cover the real navigation and preference handling rather than a shortcut only tests use.

Right now each test in this class calls signIn(server, mac) and then host(new EnergyFragment()). Both are static helpers imported from FragmentHostActivity, and the class extends AppTestCase. The MAC constant comes from that same host class. The production/consumption test passes null so that the fragment fetches the device list first. The consumption-by-device test passes MAC. So the fragment lives in a scaffold activity that has nothing to do with HomeActivity, and whatever signIn does to set up credentials and the selected device is a test shortcut, not the app's login flow.

What I want is for these screens to be reached the way a user reaches them. I'll switch the base class to LoggedInTestCase, which probably provides loginAs, openHome and openFromDrawer. Then I'll add a small private open(mac) helper. It logs in as "anna", opens HomeActivity, and either removes or sets the "selected_device" preference through PreferenceHelper. Finally it opens the drawer entry at position 3, expecting an EnergyFragment back. Keeping the null-versus-MAC branch preserves both paths the tests already rely on. With no device selected, the screen has to fetch the device list before it can load data. With a preselected MAC, it goes straight to readings. Calling remove explicitly matters, because a leftover preference from login or a previous run would otherwise silently turn the null case into the MAC case.

I could make FragmentHostActivity smarter instead, but it would still bypass the drawer and the home activity's wiring. Another option is pushing open() up into LoggedInTestCase. However, the drawer index and the fragment class differ per screen: power uses position 4 and PowerFragment. A per-class helper is simpler for now, even though EnergyTab1Test carries a near-identical copy. The MAC value "00:1A:2B:3C:4D:5E" moves into a private constant here, since it no longer comes from the host class. It has to match a device the stub server assigns to anna. EnergyTab1Test relies on "00:1A:2B:3C:4D:60" belonging to someone else, so I'll need to confirm the stub server's fixtures line up with these values.

The same conversion applies to EnergyTab1Test and PowerTest. DashboardTest drops its private Host activity and the ActivityInfo registration in favour of openHome. Once nothing references FragmentHostActivity, it can probably be deleted, but I'll check for other users first. Drawer position 3 needs verifying against the home menu order, and openFromDrawer should wait until the fragment's view exists, because the tests call getView() immediately afterwards.

The assertions themselves stay as they are: two bar datasets after the bar chart icon, and segment switching through imagePrevious. The changed tests should pin down that the energy screen opened from the drawer behaves identically to the hosted one. That covers both the device-list fetch path when no device is stored and the direct path with anna's MAC.